The listener classes wired up in the dynamic mode screen don't follow one naming pattern, and the symphony screen has the same problem. Each listener should be named after the fragment it serves, so a reader can find it. Behaviour must stay exactly the same.

Right now the fragment attaches DynamicAddCustomClickListener to the add-custom button and DynamicSegmentCheckedListener to the segmented group. Both get the fragment itself and are created before the adapters are set. That ordering is fine because, as the comment says, they only read items and adapter when an event fires. The names describe the widget rather than the owner. The symphony fragment is being renamed in the same pass to Symphony-prefixed listeners, so I want DynamicModeClickListener and DynamicModeCheckedChangeListener here to match. I'm not folding the listeners into inline lambdas, since the rest of these fragments use separate named classes.

This is a pure rename. The construction with this, the call order and the forced check on the function radio button all stay as they are. I still need to rename the class files and check for any other references to the old names. A test should confirm that tapping the add button still starts the custom mode editor, which the editor's documentation gives as request code 10. It should also confirm that switching segments still swaps between the two lists without touching adapters before they exist.